Date formatting in the product widget mappers goes through the in-house `app.format.DateFormatter` wrapper. Its factory names differ between call sites (`create`, `of`, `ofPattern`). Every screen should build formatters the same way, using the standard ThreeTen backport formatter directly. Displayed dates must look exactly as they do today.

`CreditWidgetMapper` holds a `Lazy` that builds a "d MMM" formatter for the mapper's `locale` through `DateFormatter.create`. The formatter is only used when a next-payment date is shown. Other mappers and input fields reach the same wrapper through `create`, `of` or `ofPattern`. That inconsistency is the real problem, so the fix is to call `org.threeten.bp.format.DateTimeFormatter.ofPattern` with the same pattern and locale everywhere. Unifying the wrapper's method names would keep a layer that adds nothing. I keep the `lazy { ... }` property, so callers that read `dateFormat.value` don't change. This assumes the date values are threetenbp types whose `format` accepts this formatter; I still need to confirm that in the mapper body.

The risky part here is "MMM" combined with a locale. Month abbreviations can differ in case form or trailing dot if the wrapper did anything locale-specific, so I need to check what `create` did. A test should format a fixed date with the app's locale and pin the exact string. Every other caller of `DateFormatter` needs the same switch. After that, the wrapper can probably be deleted once nothing references it.